In the leader directory list, a member's state text sometimes stays hidden even though their status should show it. This seems to happen after scrolling, once a row previously used for a member with an unrecognised status gets reused. Each row should show the state text that matches its own member's status, however the list is scrolled.

In getChildView the adapter reuses child rows through childViewHolder. It fills in the username, the avatar text and the thumbnail, then branches on getStatus(). Per the comment there, status 0 (未开始) and 2 (已结束) show the cancel button, 1 (排档中) hides it, and any other value hides both the button and stateText. The branches for known statuses probably set the text without ever making stateText visible again. So once a recycled row has been hidden by the fallback branch, it stays hidden for later members with valid statuses.

The smallest fix is to reset stateText to visible for every row before the status branch runs. The fallback branch can still hide it. I prefer this over adding setVisibility to each of the three status branches, because the branches then only need to handle the exception. The cancel button also changes per branch, and I should check whether every branch sets its visibility, or it has the same recycling problem. A test should bind a row with an unknown status, rebind the same view with status 0, 1 and 2, and check that stateText is visible each time.